The comparator that orders items in the misc item assignment tab is a hand-written nested ternary, so it is hard to tell where items without an assignment time end up. The ordering should read plainly: oldest assignments first, and items with no time always last.

The current anonymous Comparator handles nulls inline. If either assigmentDataTime is null, it returns 0 when both are null, 1 when only o1 is null, and -1 when only o2 is null. Otherwise it calls compareTo on the two times. Working through the ternary shows that null times already sort to the end, but you only learn that by tracing every branch, and the comment only says "oldest assignments come first." That makes the code easy to misread or break later. I want the null handling stated, not buried.

I'll replace it with Comparator.comparing on the assignment time, wrapped in Comparator.nullsLast(Comparator.naturalOrder()). This keeps the same order while making nulls-last explicit, and I'll update the comment to match. The lambda parameter needs an explicit Item type, or generic inference on naturalOrder probably fails. This also relies on the time's type being Comparable, which the existing compareTo call suggests.

Collections.sort is stable, so items with equal or null times keep their query order as before. A test should sort a mix of old, new and null times and check that the non-null times come out ascending and all nulls come last.